Schedule time ranges come out wrong in two cases. Shifting a time by a negative minute offset gives an invalid time with negative minutes instead of borrowing from the hour. Merging overlapping ranges where one contains the next cuts the merged range short. Both should produce correct, well-formed ranges.

The `TimeSchedule.shift` helper carries minutes into hours using `/ 60` and `% 60`. Kotlin truncates both toward zero, so when the summed minutes are negative the result is wrong. For 10:15 shifted by -30 minutes, the sum is -15, which gives hour 10 and minute -15 instead of 9:45. I'll use a floored modulo, `((m % 60) + 60) % 60`, for the minute. For the hour I'll subtract that normalized remainder from the sum before dividing, so the division is exact and borrows correctly. Positive offsets give the same results as before, such as 10:45 plus 30 giving 11:15.

In the merge loop, an overlap currently builds `Range.create(current.lower, it.upper)`. If `it` lies inside `current`, this shrinks the upper bound. Using `current.extend(it)` keeps the full span. I'm also requiring `it.upper >= current.lower`, so the two ranges are only merged when they really intersect. This probably matters if the input isn't guaranteed to be sorted. Tests should cover negative shifts that cross an hour, a contained range, touching ranges and disjoint ranges.